The serializers for dependency-resolution results still take and return the old event model classes under com.torronix.scan.model.event. The event model now lives in com.torronix.scan.eventmodel, where classes carry versioned names such as ConfigurationResolutionResult_3_0. The serializers need to work against those classes so they stay usable with the current model. The wire format and reading behaviour must not change, because existing scan data has to round-trip exactly as it does today.

AttributeResultSerializer currently declares writeResult and readResult in terms of com.torronix.scan.model.event.dependency.AttributeResult. The third resolution-result shape in the new model is com.torronix.scan.eventmodel.dependencies.ConfigurationResolutionResult_3_0, so I am retargeting the parameter type, the return type and the constructor call to that class. I am leaving the encoding logic alone. Bit 0 of the header still carries failed with no value after it. Bit 1 gates root, which reads back as 0 when absent. Bits 2 to 4 gate components, attributes and dependencyToFailures, which read back as immutable empty collections when absent. I am switching to the fully qualified new type rather than importing the old name or adding an adapter, because this keeps the serializer a direct mapping onto the model class, as its siblings are.

The same retargeting has to land together elsewhere. VariantResultSerializer2 must use ConfigurationResolutionFinished_3_0, which passes event.result straight into writeResult, and GraphResultSerializer and ResultIdSerializer move to the _2_0 types. DependencyResultSerializer moves to the _1_0 types: ConfigurationResolutionResult_1_0, Component_1_0 and ComponentDependency_1_0. The new constructor probably takes failed, root, components, attributes and dependencyToFailures in the order the old one did, and I still need to check this. A round-trip test should check exact byte output and field equality on the new type. It should cover absent fields, including root defaulting to 0, and a failed result.